When a zero-amount order payment request fails in the wash order screen, nothing happens. The server may return a non-success code, or the network call may throw. The user gets no feedback and the screen just sits there. Both failure cases should be reported to the view so the user sees an error.

The zero-amount payment method in WashZyqxQjActivityViewModel subscribes to the request with two consumers. The success consumer calls viewCallback.onRequestPayDingdanZeroSuccess only when bean.code equals HlskConstants.RESPONSE_CODE_SUCCESS and does nothing for any other code. The throwable consumer is an empty body, so network or parsing errors are swallowed silently. That is why a failed zero payment leaves the UI stuck with no message.

I'll use the existing viewCallback.onResultError(code, msg) rather than add a new callback. That keeps the view contract unchanged, and the view probably already handles that method for other requests. For a server-side failure I pass bean.code and bean.msg through. For a thrown error there is no server code, so I pass an empty code and the shared HlskConstants.RESPONSE_ERROR_INFO text. bean.msg could be null, and it's worth checking how onResultError deals with that. A test should check that a non-success code and a thrown error each reach onResultError exactly once, and that the success path does not.